Users upgrading the app across more than one database schema version end up with a broken tools table. Their upgrade keys on the target version only, so it applies just the last step. For example, someone still on version 1 who installs a build at version 3 gets only the category column, and never the scan type, description, serial number and other columns from version 2. Every version gap should upgrade the table fully, so older installs don't hit missing-column errors.

Today onUpgrade in ToolSQLiteHelper checks newVersion == 2 and otherwise newVersion == 3. The two branches are exclusive and keyed on the destination rather than the starting point. A jump from 1 to 3 runs only the COLUMN_CATEGORY_ID ALTER. COLUMN_SCAN_TYPE, COLUMN_DESCRIPTION, COLUMN_SRNO, COLUMN_EQNO, COLUMN_PO, COLUMN_PO_DATE and whatever sits between them are never added. Any query touching those columns then fails on that device. A direct 2→3 upgrade happens to work, which is probably why this went unnoticed.

The fix is to key each step on oldVersion and let the steps cascade: if oldVersion < 2, apply the version-2 columns, and then, as a separate if and not an else, if oldVersion < 3, add the category column. That makes 1→3 run both steps and 2→3 run only the last one. The alternative, adding a newVersion == 3 && oldVersion == 1 branch, doesn't scale and duplicates the ALTERs. A side effect is that a future version 4 only needs another `if (oldVersion < 4)` block appended. I'll also update the comment so it says every intermediate version runs in order. The outer newVersion > oldVersion guard stays.

Tests should open a version-1 database with version 3 and check that all version-2 columns plus the category column exist. They should also cover 1→2 and 2→3, and confirm that pre-existing rows read "" for the new text columns.